The current weight question in the onboarding guide borrows the goal-weight page's layout and has to overwrite that page's title at runtime. The keyboard's done key on the weight field does nothing useful. The page should have its own layout. Pressing done on the keyboard should act like tapping next: it checks the weight and goes on, or shows the invalid-weight message. The next arrow image should also respond to a tap the same way. This keeps the guide from feeling broken when someone types a weight and presses done, or taps the arrow instead of the text.

Right now YGuideCurrentWeightActivity inflates activity_guide_weight_goal_new and then sets tv_title to guide_current_weight in bindViews. Of the next button and its arrow, only tv_bt_next has a click handler. That handler reads the typed weight and converts lb to kg by dividing by 2.2046225f. It accepts the value only if kg > 15 and kg < 600, and otherwise shows weight_invalid as a long toast. The EditText (et_height_cm, a name inherited from the shared layout) has no editor action listener. So the done key falls back to default IME behaviour, and the arrow image next to the button does nothing.

I'll give the page its own layout, activity_yguide_current_weight, so the title no longer needs patching. That layout must keep the ids the activity already looks up: et_height_cm, tv_unit_cm, tv_unit_lb, iv_close, tv_skip and tv_bt_next, plus the new iv_next arrow. Whatever title the layout carries has to read as the current-weight question, since the setText call goes away. The activity also finds a unit label view, and that id needs checking against the new layout too.

For the done key, the project already routes such actions through app.jalribex.ButtonActionHandler. Its kind 1 is meant to click the page's next arrow. Its kind 3 and last kind touch CalorieLevels, AppStateHelper.isReady and ActivityDelegate, which is why those pieces exist. So rather than calling the validation directly from the editor listener, I'll invoke ButtonActionHandler(this, 1) and return true to consume the action. That handler needs a way to reach the arrow, so I'll expose it as a public lazy actionImageView over iv_next. I'll pull the existing validation into one lambda, next, and attach it to both tv_bt_next and the arrow. That way there is a single code path for the range check and the toast. It also means the done key takes exactly the same path as a tap, including the lb conversion and the open bounds at 15 and 600 kg.

Edge cases: the listener fires for any IME action, not just done. That seems fine for a single-field page. An empty or unparsable input goes through readTypedWeight as before, so its behaviour doesn't change. A test should type a valid weight in each unit and press done, expecting the same result as tapping next. It should try values at and just past the 15 and 600 kg bounds and check that the toast appears. It should confirm that tapping iv_next behaves like tv_bt_next, and that the title shows the current-weight question.